When the main screen comes back after a resume, the layout is rebuilt and the music icon shows "enable" if a player is still kept. But when the track then finishes, the new icon stays "enable". It should switch to "disable" so the icon matches the player.

On every resume, `setContentView(R.layout.activity_main)` and `defaultComponentsSettings()` rebuild the views. The new `music` ImageView only gets its image from whether `MusicPlayer.mediaPlayer` is null. Nothing ties the kept player to the new view. Playback was probably started earlier with the old icon, so its completion handling likely updates that old, detached view and clears the player, while the visible icon keeps showing "enable". The old comment relies on `MusicPlayer.resume` further down, but that serves the permission layout, not this rebuilt one.

My fix is to call `MusicPlayer.playMp3(music)` in `defaultComponentsSettings` whenever a player is kept. That way playback starts again bound to the fresh icon. I'll reword the resume comment to match. I still need to check how `playMp3` treats an existing player, so that calling it does not leave two players.

The test should fire the player's completion listener rather than click the icon. It should then assert that `mediaPlayer` is null and the icon shows "disable".